The relation-bind float view opens an input stream on the cached effect video and never closes it. The stream's file descriptor is handed to a coroutine that runs later, so every effect play leaks an open file. I want playback to work without keeping that stream open. A file that cannot be opened should still be logged, not crash. The file also has to build against the moved span package and the renamed delayed-post call in the threading helper.

Right now, when an effect file already exists, the code opens `localFile.inputStream()` inside the try block. It then passes `fileInputStream.fd` into `getViewScope().launchSafe`, and nothing ever closes the stream. Keeping the stream alive long enough for the coroutine to use its descriptor is what causes the leak. Closing it right away would hand the player a dead descriptor. So I'll have the player load from a file Uri through `setVideoFromUri(context, Uri.fromFile(localFile))`, which means no descriptor has to outlive the try block. The comment says the file is opened outside the coroutine so that open failures are caught and logged. To keep that behaviour, I still open the stream synchronously and close it at once. A missing or unreadable file still throws into the existing catch. A file deleted after that check is probably up to the player to handle.

The rest is the shared renames. `ColorClickableSpan` now comes from `login.span`, and `Threads.postDelayed(showSeconds, it)` becomes `runDelayed`, matching the other float views. The hide delay still counts from the start of the slide-in. A test should check that playback gets a Uri for the local file, that no stream is left open, that an unreadable path only logs, and that the hide runnable is still scheduled.